Callers ask the injector for the same controllers under several different method names: getInstance, get and getComponent. Image loading also goes through loadImage, setImageUrl and similar per-view names. I want one consistent way to fetch a controller and one consistent way to load an image, so call sites read alike and are easier to maintain.

In FriendPanel the constructor fetches the MessageController through OfflineService.injector.getInstance and casts the result. Later it loads the face image with faceView.loadImage, passing an ImageRequest whose rotation is 90. Elsewhere, the same controller lookups use get or getComponent, and other image views use setImageUrl. The differences are only in naming, which makes the call sites inconsistent. I am standardising on getController for injector lookups and load for image views. This fits alongside the existing MainController.getController and FriendController.getFriendController accessors.

Here I only rename the two calls. The cast, the arguments and the rotation request stay as they are. Every other class that calls the old names has to move too, and I still need to search for remaining getInstance, get, getComponent, loadImage and setImageUrl callers. A test should check that FriendPanel still gets a non-null MessageController. It should also check that the face image still loads with the 90-degree rotation applied.